The agenda can show the wrong calendar display type. When the timetable settings change the display type, the agenda store keeps returning the old one unless something remembers to tell it to reload first. The agenda should always report the display type that is actually stored, whoever changed it, so the calendar view matches the user's settings. Passing a null type should still leave the stored type as it is.

Today AgendaStore keeps its own displayType field. The constructor loads it from timetablePreferences, saveDisplayType updates it and the preferences together, and refreshPreferences reloads it. Any change made elsewhere, such as on the settings screen through the same preferences, stays invisible to getDisplayType until someone calls refreshPreferences. That is the cause of the stale value. I could keep the cache and hunt down every place that should call refreshPreferences, but that is fragile. It is simpler to drop the field and have getDisplayType read timetablePreferences.getCalendarDisplayType() on every call, since the repository already holds the real value. refreshPreferences then has nothing left to do. I keep it as an empty method with an updated comment so existing callers still compile, and its callers probably deserve a look later.

Without the field, saveDisplayType no longer needs its own null check and just hands the type to timetablePreferences.saveDisplayType. That only keeps the promise "a null type leaves the display type unchanged" if the repository ignores null itself. I still need to check that, and add the guard there if it is missing. Tests should cover three things. A type saved through the preferences directly is returned by getDisplayType without any refresh. Saving through the store and reading back returns the same type. Saving null leaves the previously stored type in place.